The jaundice-consult tests can only follow a question up to the pay screen. To cover what happens after payment (it appears in My consultations, the chat opens, a refund before the doctor answers, then deletion), tests need a quick way to get a paid question for a fresh user. Each test should not have to repeat the whole ask-and-pay flow.

AurigoSteps already has helpers. paidService gives a user a paid service and returns a JSON object holding its serviceId. addBaby registers a baby. There is also an admin call and a text reader. The test for asking stops at the pay screen, and nothing yet puts a paid question in place. I add one static step, paidQuestion(uid, detail). It takes the service, adds a baby, reads the doctorId from getDoctorInfo, and posts createHDQuestion with the same fields the pay screen sends for WeChat Pay (payType 1, 19.90 against 39.90, questionType 0, an icterus value). Then it marks the question paid through the test-only aurigo/payQuestion admin call and asserts that the call answers "ok".

I go through the shop API and do not click through the screens, because the pay flow is already covered and the new tests care about what comes after it. The step returns both the questionId and the babyId, since later checks, such as a second question for the same baby, probably need the baby. If the response has no data object, the parse fails loudly, and that is fine in a test. The new AurigoAskTest case uses this step. It should pin that the HD tab of MyAskDocActivity shows "咨询中" and 19.9, and that tapping the row opens AurigoChatActivity.